In the friend list adapter, the parameters that carry a User are named "device", in both the ActionsListener showFriend callback and updateUserById. That reads as if devices are involved and muddles the replacement logic. The names should say what they hold, with no change in behaviour.

In FriendAdapter, ActionsListener.showFriend takes a User but names it device. updateUserById(String id, User device) seeds oldUser with that argument, walks mUserList for a matching id, and swaps the incoming value in at indexOf(oldUser). With the incoming object called "device" and the loop variable called "user", it is hard to tell which one is new and which is replaced. The names probably come from copying the device code. I am renaming the interface parameter to user and the update argument to newUser. newUser contrasts with oldUser and cannot be confused with the loop's user.

This is a rename only. Interface parameter names do not bind implementers, so implementations of showFriend need no change, though a quick look for matching names would keep things consistent. The indexOf quirk with equal users and the full notifyDataSetChanged refresh stay as they are and are out of scope. Existing tests should pass unchanged. What they need to cover is that a missing id returns the same argument reference and that a found id returns the replaced user.